The driver order-detail screen (DingDanXiangQingSiJi1Activity) has no named dialog listener for the "确认订单" confirmation. Confirming the order in that dialog should complete the order with status 5 and show "确认订单成功". Cancelling should do nothing. The sibling order-detail screens should get matching handling so they all behave the same way.

This activity already builds its confirmation dialogs from MessageDialog and runs order actions through doIt(status, message, extra). Right now the confirm-order listener for this screen does not exist as a small named class, and the sibling screens are moving to that style too. So I will add a static nested class that implements MessageDialog.OnListener. It holds the activity instance. On confirm it calls activity.doIt(5, "确认订单成功", null), and onCancel stays empty. I choose a static class that takes the activity explicitly, rather than an anonymous inner class, because it matches the Closure pattern used across the other screens. It also keeps the listener reusable. BaseDialog has to be imported for the callback signatures.

The status code differs by screen. Both driver screens use 5, and both shipper screens use 4, so I have to keep 5 here. doIt needs to be callable from the nested class, which it probably is already. I still need to check where the dialog is shown and wire this listener in. A test should confirm that tapping confirm triggers doIt with 5 and the success text, and that cancel changes nothing.